Many Robolectric test classes repeat the same three lines in setup to fake a logged-in user: build a token object, set it to "t-1", and save it under "sp_token_data". The login setup should live in one shared place that every test uses. Then a change to how login state is stored means one edit and not many.

Right now each test's setUp, and the private login() helpers in MainActivityTest and MineFragmentTest, build a TokenData, set the token to "t-1" and save it through SpHelper.saveObject under the key "sp_token_data". Each copy hardcodes that key and token value. If the key changes, or logging in needs more state later, every copy has to be found and fixed. The tests already call FakeServer.reset() and FakeServer.ok(...), so FakeServer is the shared test fixture they all lean on. A logIn() method there fits better than a separate helper class. Each copy then collapses to one call.

In EditAddressActivityTest the TokenData import can go. The SpHelper import stays for now, since the file may use it elsewhere, and I still need to check that. Each file needs the same check, because some other files still import SpHelper. logIn() must keep the exact same key and token so that behaviour does not change. The existing tests passing unchanged will confirm it.